The download pre-screen's room dispatcher no longer fits the helpers it calls. The room id lookup now gives a number, but the local signal path builder still gets it as if it were text. Opening the classroom from a download still goes through the old room-intent helper, not the one meant for download-launched live rooms. The dispatcher should build the local PPT/signal path from the room id as text. Both ways into the room should open it the same way, with "download" as the source, so downloaded lessons keep opening.

Right now, when switchOn is set, the dispatcher reads local recorded signals. It asks DownloadPathHelper.getPPTResourcesPath for a path built from courseId, lessonId and RoomData.getLiveRoomId, logs that path with EnterRoomStatistics, and starts a timed callback into onLocalSignalResult. Elsewhere RoomData.getLiveRoomId is now used as a numeric id; for example, a group-appearance class stores its result in a long field. The path helper still takes the id as text, so I pass String.valueOf of the lookup. That keeps the helper's signature unchanged and keeps the conversion in one place.

Both launch methods track the jump event, and both start the activity with the lessonId, courseId, activityClass, init object and the "download" source. The second one is startLocalRoom. Both call DownloadIntents.createRoomIntent today. I switch both to createLiveDownloadIntent with the same arguments. The comment above the first call already says both paths start the room with "download" as the source, and keeping them on one helper keeps that true. I should check that the new helper puts the same extras into the intent that the room activity reads, and that no other caller still depends on createRoomIntent.

One edge case: String.valueOf on a number never gives null or an empty string. If the room id is missing and comes back as 0, the path will contain "0". Before, it may have been blank. I need to look at how getPPTResourcesPath and the download side name the folder, so the directory the dispatcher reads matches the one the download writes. A test should pin the local signal path for a known course, lesson and room id. It should also check that both the online and the local launch build the live download intent with the "download" source.